The method that supplies a page's voice identifier is called getPageId2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the page id used for voice scenes and voice reporting, so readers and subclass authors understand what to override.

In PersonalCenterBaseActivity, onPauseEnd hands getPageId2() to VoiceProxyDelegate.onPagePause. The other pause hook passes the same value to VoiceSdk.reportEvent, but only when VoiceSdkContext reports voice as both available and enabled. Subclasses such as PersonalFollowActivity and PersonalFeedActivity override getPageId2 to return ids like "PERSONAL_FOLLOW", and other activities use it as the key for entering, sending, reporting and ending voice scenes. The "2" suffix gives no hint that this id belongs to voice. I could add a new method and leave getPageId2 delegating to it, but that keeps two names for one thing. A single rename to getVoicePageId is cleaner.

Because this is an override chain, every declaration, override and call site has to move together: the base declaration, which probably sits in an ancestor class; the overrides in all activities; and the calls here and in the other activities. Any subclass still overriding the old name would fail to compile because of its @Override annotation, so the compiler catches any override the rename misses. I also update the comment that names the method. A test should confirm that each page still reports its existing id string.